The show callback on our ad listener is named inconsistently with the rest of the listener surface and with the SDK callbacks that trigger it, such as onAdShow. Adapters, this full-screen video source included, should fire the show notification under the unified name.

In FullScreenVideoAdSource, the exposure handler logs the show, checks getShowCallback for null, and then calls onAdShowed on the delegate from getShowDelegate. After that it tracks the event with AppSingleton and times the block. The listener contract is probably being renamed to onAdShow, so the old name no longer compiles against it. Other adapters such as KsDrawAdWrapper, BannerAd and GdtInterstitialAd make the same call. BaiduInterstitialAdapter also renames shouldCheck, load, show, getInnerAd and sendBiddingResult at the same time, so this is a wider API alignment.

I keep it to a one-call rename. The null check, the logging and the trackEvent call stay as they are. I leave the separate check/delegate accessor pair alone even though it looks odd, since that is out of scope. Every implementer and caller of the listener interface still needs a look so nothing keeps the old name. A test should pin down that exposure calls onAdShow exactly once when a callback is present and never when it is null.